The analysis panel view class has small formatting blemishes that make it harder to read and diff. The `fundamental` field declaration has a tab character between the equals sign and `DEFAULT_FUNDAMENTAL` instead of a single space. Several action listeners also wrap the call to `getFtInputPanel()` or `getDecayInputPanel()` in redundant parentheses before chaining `getWavePanel().inputPanLimits()`. I want this cleaned up so the code reads consistently with the rest of the file and with normal Java style. Behaviour must stay exactly the same, because this is purely a readability tidy-up.

The `fundamental` field is initialised from `DEFAULT_FUNDAMENTAL`, which is 256.0. The declaration separates the `=` from the constant with a tab where a space belongs. That is harmless to the compiler, but it renders at odd widths depending on editor settings. The neighbouring `freqA` declaration uses a single space, so the tab stands out. I'll replace it with one space.

The other issue repeats across the listeners. In the decay-related handler and in the five Fourier-transform handlers, the code does the same sequence each time. It checks that `analysisParams.getAnalysisWindow()` is not null, calls `configurePanels(true)`, recomputes the wave panel limits and repaints. The limits step is written as a getter expression wrapped in parentheses: `(analysisParams.getAnalysisWindow().getFtInputPanel())`, or the `getDecayInputPanel()` variant. The result is then chained into `.getWavePanel().inputPanLimits()`. Method invocation is left-associative in Java, so those parentheses change nothing about evaluation order or the type being dereferenced. They are noise, so I'll drop them and write the call as a plain chain.

I considered going further. The repeated block could be factored into a shared helper or a single reusable listener, since the five FT handlers look identical apart from whichever control they are attached to. That would cut duplication. But it changes structure, reviewers would need to confirm each listener really is equivalent, and it goes beyond a formatting pass. The comment in the decay handler says panels are reconfigured before the limits are recomputed and the window repainted, so the ordering matters. A refactor could disturb it by accident. I'm keeping this to whitespace and parentheses so the change is trivially verifiable.

On edge cases, removing the parentheses has no effect on null handling. The null check on the analysis window stays in place, and any null from `getFtInputPanel()` or `getWavePanel()` behaves exactly as before. The call order within each handler is untouched: `configurePanels(true)`, then `inputPanLimits()`, then `repaint()`, and in the decay case `enDisableDecayFields()` afterwards. Nothing else in the project needs to change, since no signatures or names move. It would still be worth a quick search for the same parenthesised pattern elsewhere in this file, to keep things consistent.

Because the bytecode should be identical apart from possible line-number metadata, there is little for a new test to pin down. The meaningful check is that the class compiles and existing behaviour holds. Toggling one of these options with an analysis window open should still reconfigure the panels, update the wave panel limits and repaint. With no analysis window, the handlers should still do nothing. Any existing UI or regression tests around these listeners should pass unchanged.